The view binding classes, WalletAddDocumentBinding among them, implement an interface and call a lookup helper whose names (l1.c_2, l1.d_2.a) say nothing about what they do. Readers cannot tell what contract these classes meet. They should use the standard AndroidX view binding interface and child-view lookup instead, so they read clearly.

WalletAddDocumentBinding currently implements c_2 from package l1. Its bind method finds the add-document button by calling d_2.a(rootView, id) inside the missingId block. That lookup can return null, and on null the code breaks out of the block with id still set to R.id.wallet_add_document_button. The meaning of both names is unclear. By usage they match ViewBinding and ViewBindings.findChildViewById, so I switch the imports and the implements clause to those. The null check, the labeled break, and the cast to Button all stay as they are.

Other binding classes in the project use the same pair, so I give them the same treatment. Afterwards I still need to check whether anything else imports l1.c_2 or l1.d_2. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should confirm that bind returns a binding whose root is the ConstraintLayout when the button is present. When the button is missing, bind should report the error naming wallet_add_document_button.